The order refund dialog for picking a product no longer builds against the current shared base classes and Kotlin standard library. The fragment still closes itself through a helper that the dialog base no longer provides. It also upper-cases SKU codes with a deprecated call and resizes thumbnails through properties the layout builder no longer exposes. It should compile again and behave as before.

Today SelectProductFragment closes itself in two places, the close icon's click handler and onHiddenChanged, by calling closeFragment(). It also upper-cases the product code with toUpperCase(). When a thumbnail's width differs from itemWidth, it sizes the image by assigning width and height on a RelativeBuilder. These calls probably follow an older version of BaseDialogFragment and the layout builder. The sibling SelectProductColorFragment needs the same treatment, and so do ProductDelegate and OrderListFragment. Since this is a DialogFragment, the natural replacement for closeFragment is dismiss(). Keeping a local closeFragment wrapper would only hide the mismatch. I'm switching toUpperCase to uppercase(). That call is locale-independent, which is fine for SKU codes. For the builder I'm calling setWidth and setHeight with itemWidth.toFloat(), which matches how LinearBuilder.setSize now takes floats elsewhere.

One thing to be careful about: SelectProductColorFragment calls onHiddenChanged(false) on this fragment to close it after a selection. Calling dismiss() there must still tear the dialog down cleanly, including when it is already closing. The resize guard stays as it is, so the image is only resized when its width differs. A test should check that the close icon and that onHiddenChanged call both dismiss the dialog. It should also check that the SKU text is upper-cased and that thumbnails end up as itemWidth squares.